The account row holder in the 2FA list builds each of its lazily resolved child views through helper classes whose names contain dollar signs, such as EVHolder$issuer$2. These names are awkward to read, search for and refer to from Java, and they do not sit in a clear package. I want those per-view helpers to have ordinary, readable class names in a dedicated adapter package. AccountViewHolder should keep resolving the same views lazily, with the same behaviour as today.

Right now the AccountViewHolder constructor calls LazyKt.lazy for each child view: issuer, label, otp, more, timer, icon, refresh and bottom. Each call gets a small initializer object built from the row's View, such as new EVHolder$issuer$2(view). There is also one more lazy call for a "top" view whose result is never stored. That call creates a Lazy and throws it away, so the initializer probably never runs. The initializer classes carry dollar-sign names, which are hard to read and to grep, and they clash with how Java usually treats nested types.

I will give each initializer a plain name under com.obtetro.zalnqw.auth2fa.adapter: EVHolderIssuer, EVHolderLabel, EVHolderOtp, EVHolderMore, EVHolderTimer, EVHolderIcon, EVHolderRefresh, EVHolderBottom and EVHolderTop. The constructor will import and use them. I could fold them into anonymous lambdas passed to LazyKt.lazy, but separate named classes keep the current structure and the one-to-one mapping, and they need fewer edits elsewhere. Each new class still has to take a View in its constructor and fit whatever function type LazyKt.lazy expects, returning the same child view the old one returned. I keep the discarded "top" lazy call as it is, because removing it is a separate question and should not be mixed into a rename.

Other work has to happen alongside this. The renamed classes must be created or moved into that adapter package, and the old dollar-named classes removed. Any other references to them, for example in other holders, need a check and an update. A test should inflate a row and confirm that each Lazy field resolves to the expected child view. It should also confirm that the views are not looked up until the fields are first read.